The row edit action for the property tree still treats its rows as the generic `Setting` type. The surrounding code is moving to the property type, `SvnProperty`. When a row is renamed, the entry created to hold the value under the old name should be of the same type as every other row. Removal checks and edits should also work with that type, so the table never holds mixed entry types.

Right now `TreeEditAction` casts every selected item and the current selection to `Setting`. That happens in `canRemove`, in the loop that builds the removal set, and in `applyEdit`. On a rename, `applyEdit` compares the name read before `super.applyEdit()` with the new one. If they differ and a value is present, it creates a fresh `Setting` under the old name, moves the value onto it and clears the value on the edited entry. `canRemove` already asks `SvnProperty.isSvnProperty` about each row. So the rows are really properties, and only the declared type here lags behind.

I want to switch all three casts and the constructor to `SvnProperty`, and keep the logic exactly as it is. Creating `Setting` for the renamed entry is the real risk. Any later cast to `SvnProperty` elsewhere would probably fail on that mixed-in object. Other classes referring to `Setting` probably need the same update, and I still need to check that.

A test should rename a valued row and confirm two things: a new `SvnProperty` holds the value under the old name, and the edited row is left with a null value. It should also confirm that `canRemove` still returns false when an svn property is selected.